Several activities gate API 23 behaviour (the light status bar and runtime requests for camera and microphone permissions) on a bare literal 23. One also compares permission results against a bare 0. These magic numbers obscure intent. They should read as named platform constants, with no change in behaviour.

In Publishing, onCreate sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The permission block calls requestPermissions for CAMERA and RECORD_AUDIO with request code 101, and it is guarded by the same literal. Playing and VideoForMultipleUsersLogin repeat the 23 check. VideoForMultipleUsersLogin also compares checkSelfPermission results to 0 and needs a comment to explain what 0 means. I'll switch every one to Build.VERSION_CODES.M, which equals 23, so the >= comparison keeps the same bound. Each guard is also the kind lint recognises as an SDK check.

In VideoForMultipleUsersLogin I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import and trim the comment that only decoded the 0. Publishing already uses PERMISSION_GRANTED, so it needs only the version constant. The existing comments about API 23 stay true. Nothing at runtime changes, so there is little to test. It is worth confirming that devices below M still skip both branches and that M and above still request both permissions when either one is missing.